When a mobile verification code is consumed, EduUserServiceImpl, both at user registration and at password reset, marks it with a bare numeric status of 101. The value is only explained by a comment and could silently drift from the other verify statuses. The "used" state should be a named, shared status like the rest.

Right now, after insertOrUpdateUserBasicInfo succeeds in the registration path, and after the password is updated in the reset path, the code calls mobileVerify.setVerifyStatus(101). It relies on an inline comment (校验码已使用) to say what 101 means. VerifyStatusConstants already names VERIFIED (100), VERIFY_FAILED (99) and CHANGE_MOBILE (50), but nothing names 101. So this status is the odd one out, and anyone reading or querying it has to know the magic number.

I'll define USED = 101 next to the other statuses and reference it at both call sites. I keep the value at exactly 101 so rows already stored and any code comparing against 101 behave the same. This is a pure rename with no behavior change. Other places in the project that probably use a literal 101 for this status still need a look. A test should confirm that after registration and after a password reset, the stored verify status equals 101.